The BeanCallback overrides across the app use inconsistent and unclear parameter names, such as str/str2, obj, s1, or url and jsonString. This makes the callbacks hard to read and easy to misuse. They should share one meaningful naming for the error and data parameters.

In this CoinCallback, error takes (th, str, str2) and only logs str2. success takes (str, obj, str2), casts obj to UserCoin, and serializes it to JSON, or uses an empty string when it is null. The names say nothing about what each argument carries. Other callbacks name the same positions differently: some call the middle string a url, the last one a jsonString, resultDesc or messages. That invites misreading which argument is the error message.

I'm going to rename only the parameters, to (ex, code, message) for error and (code, data, message) for success. I'll update the references that use them: the debug log now reads message, and the cast reads data. Behaviour must not change, including storing an empty string on null. The other callbacks get the same treatment. A test, if any, only needs to confirm the logged message and the stored asset string are unchanged.